The binding class behind the work-status form in the work detail screen is called `ReportFormBinding2`. That name says nothing about which layout it binds, and its implementation class carries the unrelated name `WorkMonitoringBinding`. Both should be named after the add-work-status item they represent, and every use should follow the new names, so the code is easier to read and cannot be mistaken for the report or monitoring screens.

In `ActionClickListener`, the `CLICK_STATUS_UPDATE` branch casts `extra` to `ReportFormBinding2` before running its ordered checks against `activity.selectedStatus`. I am renaming the abstract binding to `ItemAddWorkStatusBinding` and its implementation to `ItemAddWorkStatusBindingImpl`, which matches the usual data-binding naming for an item layout. That means this import and this cast have to change, along with every other place that casts to or holds the old type. Those include `SubmittedDateTextSetter`, `AdjustedDateTextSetter`, `MultiActionClickListener2`, `WorkDetailPickerClickListener` and its KDoc, and the `bottomSheetLayout` field and constructor parameter in `FilterFormBindingBase`. While I am in that base class, `SearchFormBinding` becomes `ItemAddExpenditureBinding` in the same way.

This is a type rename only. The field names, text1/text2, and the constructor argument order stay as they are. The risk is a missed cast somewhere, which would still compile against a stale class or throw `ClassCastException` on click. I still need to search the whole project, including layout XML and generated mapper references, for the old names. A test should inflate the layout and check that each click path casts `extra` to the renamed type without throwing.